The cast controller fragment no longer builds against the current app code. The application class, the player controller, the session listener, the rating view, the event model, the theme settings and the dialog helpers have all been moved or reshaped, and this fragment still uses the old names and property forms. The fragment needs to compile again and behave exactly as before. That means the cast button loads the current item, the stop button shows only while local playback is active, the volume slider drives the session, and channel logos and event progress and rating render as they did. Other screens are being brought up to date in the same way.

Today this fragment reaches into several collaborators through their old forms. It imports `DigiOnlineApp` from `app.main2` and `setImageFromThemeAttr` from a bare `dialog` package. It reads `DigiOnlineApp.playerController` as a property and calls `getCurrentEvent()` and `isPlaying()` on it. It reads `Constants.showPlayButtonKey` as a field, `AppSettings.getInstance().isDarkTheme`, and `event.lengthSec` and `event.elapsedSec` as properties. It assigns `rating` on the rating view and `volume` on the session listener, and it calls `isSessionConnected()` as a function. Every one of these now has a different shape, so the file fails to compile. The behaviour itself is not wrong. The code is out of step with the classes it uses.

The application class now lives in `app.main2` under a new name. Rather than touch every call site, I import it with an alias back to `DigiOnlineApp`. That way `DigiOnlineApp.loadChannelImage` and the other uses read as before, and I keep the same pattern the sibling adapters use, so the codebase stays consistent. The helper import simply moves to `app.dialog`, where the other dialog helpers already sit.

The remaining edits follow how each collaborator now exposes its members. Some accessors are plain getters rather than Kotlin properties. The player controller is reached through `getPlayerController()`, the play-button key through `Constants.getShowPlayButtonKey()`, and event timing through `getLengthSec()` and `getElapsedSec()`. Some setters have to be called explicitly: `setRating(...)` on the rating view and `setVolume(...)` on the session listener. `isSessionConnected` goes the other way and is now read as a property. The dark-theme flag comes from `AppSettings.selectedTheme.isDark`, which matches what the event list adapter now passes to `loadChannelImage`.

Two renames need a closer look because they could carry different meaning, not just a new spelling. `getCurrentEvent()` becomes `getItem()` on the player controller. I am assuming it returns the same current event that `loadChannel` expects, but its return type still needs checking. `isPlaying()` becomes `isActive()`, which decides whether the stop button starts visible in play mode. If "active" also covers a paused or buffering player, the button would show in more cases than before, so I need to confirm the semantics. `setRating(null)` must still accept null so the non-"hun" branch keeps clearing the rating. The volume write remains `progress / 100.0`, and it still fires for programmatic changes, because `fromUser` is ignored.

Nothing else in the fragment's logic changes. The bundle default for the play button stays `false`. The progress max and value still come from event seconds. Start and end still use epoch seconds times `1000L`. The volume read still sits inside the `try`, so a failure leaves the slider disabled. Other screens get the same migration alongside this one, and some of them also switch their clock import to a helper alias.

A test should pin down what the migration could silently alter. The play button should show only when the bundle flag is true and default to hidden otherwise. The stop button should be visible only when the player controller exists and reports active. Moving the slider should push the matching fraction to the session listener. With no connected session, the spinner and stop button should stay hidden. For a "hun" rating the rating view should receive the rating value, and for any other country it should receive null. The channel logo should be requested with the current theme's dark flag.